The data binding classes for screens with included layouts call the framework through opaque single-letter members: f(), m(...), a(...) and a public field N. They cannot be read, and they break whenever those names shift. They should use the framework's real, documented API so they compile and read clearly.

Today ReferralsBindingImpl runs the included layoutHomeEmpty by calling its f() directly. Its field-change override is named m and takes its parameters in the order (localFieldId, fieldId, object). It registers the include with INCLUDES.a(0, includeIds, layoutIds, includeLayouts). None of these names matches the ViewDataBinding API, so the override probably does not override anything real. I'll rename to executeBindingsOn, onFieldChange and setIncludes. The callback order then becomes (localFieldId, Object, fieldId), and the body has to keep using the same two ints for the same purposes after the swap. In sibling classes, direct writes of N = this become setContainedBinding. That call likely does the same linking but goes through the supported path, so those writes should not be kept.

The include arrays stay parallel and keep their indices: slot 1 under root slot 0. The order in which executeBindings works must also hold: dirty flags clear before the included binding executes. Every generated binding with an include needs the same rename. Some also need the R import. A test should check two things. First, a change on local field 0 marks the binding dirty, while other ids return false. Second, executing the parent also runs the included binding.